Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to remember which Android release each number means, and the intent behind each guard is harder to follow. These checks should use the named platform version constants instead. Every gate must keep exactly its current behaviour, including its comparison direction.

In this activity, two kinds of gate use raw integers. The label setup runs text through ArabicUtilities.reshape and falls back to the default typeface when SDK_INT is below 14; otherwise it uses medium.otf. The child-loading code calls stopManagingCursor/startManagingCursor when SDK_INT is below 11. The numbers match Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and HONEYCOMB (11), so I swap in the named constants. The compiler folds these to the same values, so behaviour does not change. I keep SDK_INT and only replace the literal, rather than also restructuring these guards.

The same pattern shows up in other activities and in the pager adapter, so I apply it there too. I keep each operator as it is. The WebView setLayerType guards use "> 11", which means strictly above Honeycomb. Those become "> HONEYCOMB" and must not be quietly changed to ">=". The same goes for the odd "!c.isClosed() || c != null" close condition, which I leave alone. No new test is needed beyond checking that the project builds and that each guard maps to the same level it did before.